The quick-match test holds its own loop that bats a match through to the target. The new tournament test needs the same play, and it begins from the match card. I want that batting available to every test that needs it, rather than copied into each one.

Right now the quick-match test drives the innings inline. It polls `CricketGame.state` for up to 120 seconds, until the state is 18. In state 4 it waits until the ball is in play, the batsman is ready and the ball is within `GameTuning.goodWindow` of its target. It then presses LEFT or RIGHT depending on which side of the middle `ball.targetX` lands. That middle is shifted by half of `Pitch.width` when the screen is mirrored. In states 22 to 24 it presses FIRE. I'll move this loop into the shared runner, with the assertion on state 18 included, and have the quick-match test call it.

There is one difference. The tournament test reaches the match card at state 21 and calls the loop directly, so FIRE has to be pressed for 21 as well. I'll widen that range to 21 through 24. This should not change anything for the quick-match test, because it has already pressed its way past the match card before the loop starts. Both tests should finish at state 18, and the quick-match test should still see at least 6 runs.